The callback interface through which widgets, menus, alerts, screens and windows report action results is named ResultCallback2. The name is unclear and says nothing about its role. Give it a descriptive name, ActionListener, so callers who implement it or pass it to setListener can tell what it is for. The callback behaviour stays as it is.

MenuController implements StateListener and ResultCallback2. It holds a ResultCallback2 listener field, exposes setListener(ResultCallback2), and when it opens a new MenuWidget it casts itself to ResultCallback2 so the menu reports its actions back through it. The same type runs through the whole UI layer: ViewCallbacks, ItemHandler, TextInputItem, AlertScreen, Window, CommandBarWidget, ListWidget, KeyboardShortcutsWidget, ScreenStackController, TextBoxScreen and CommandSinkDecorator. Nothing about the type is broken. The problem is only the name, which is unclear.

This is a pure rename. In MenuController I change the implements clause, the field type, the setListener parameter and the cast in the menu-opening code, and none of the method bodies. Because the type is used in every class above, the rename has to land everywhere at once, including imports of unnamed.ResultCallback2 and any implementer not listed here, which I still need to look for. The interface file itself probably moves too. No behaviour changes, so the test is simply that the project compiles and that existing menu and command-dispatch behaviour still works.